After a passenger asks for their code by phone call on the confirmation page, goes back to the phone-number page and enters another number, the new confirmation page still says the code will come by call. The second code is sent by SMS, as every first request is, so the page tells the passenger the wrong thing and they may wait for a call that never comes. The page for a freshly entered number should say its code was sent by SMS. A screen test should cover this back-and-forward path so that it does not break again.

The confirmation screen picks its message from `lastSelectedOTPMethod` in the `ConfirmationViewModel` state. When the passenger taps the call option on the call sheet, that field becomes `OTPOption.RoboCall`, and the existing test already asserts this. The reset the view model runs when the page is left sets `confirmationCodeState` and `resendState` back to idle and `timerCounterState` to absent. It leaves the OTP method as it was. The view model probably outlives the page, so a second number's page reads the leftover `RoboCall` and shows "will call you" even though the new code went out by SMS.

The fix belongs in that reset. Setting `lastSelectedOTPMethod` back to `OTPOption.SMS` there matches what the server does for a new number. I could instead set the method whenever the confirmation page opens, but the reset is already the place where the previous number's state is cleared. Putting it there keeps one source of truth and does not tie the view to the sign-in flow. Resetting to SMS rather than to some "unknown" value matters because a first request always goes by SMS, so the page can say so.

Testing this needs the real path back to the phone page. The current `openConfirmation` inflates the main graph, sets the auth graph's start destination straight to `confirmation_code_view`, and passes `ConfirmationCodeScreenArgs` as the graph's start arguments. That leaves no login page on the back stack to return to. I'll let the graph start normally on `login_view` and move forward with `LoginDirections.actionLoginViewToConfirmationCodeView(phone, countdown)`. The cast to `NavGraph` and the args class are then no longer needed. The existing tests should still work, because they only care about what happens from the confirmation page onward. Still, I need to check that opening on the login page first does not do anything on its own, such as sending a second sign-in that changes the code the server holds.

In the call-sheet test, after it asks for the code by call and settles back on `confirmation_code_view`, I'll tap the phone number shown on the page, which returns to the phone page. Then I'll settle until the current destination is `login_view` and navigate to the confirmation page for a different number, 09127654321, with a 60_000 countdown. The assertions are that `R.string.code_sent` appears and that `R.string.will_call_you` does not. Waiting for the SMS text before checking that the call text is absent keeps the test from passing on a page that has not finished drawing.

The class doc comment and the helper's doc should also describe the new path. The helper's doc should now say it opens the page from the phone page, and the class comment should mention that a second number's page, after going back, says its code was sent by SMS.